PostHelper has redundant casts: values taken from WeakReference<Context>.get() are cast to Context, and a Bundle value is cast to Object. They add noise and draw redundant-cast warnings. The code should compile cleanly without these casts, and its behavior should stay the same.

The activities list iterates as Iterator<WeakReference<Context>>, so i.next().get() already returns a Context. The explicit (Context) cast in onDestroy and in the main-looper Runnable does nothing. In the same way, data.get(key) on a Bundle returns Object, so casting it to Object is a no-op. These casts are probably left over from when the collection was a raw type. Now they only produce compiler and IDE warnings and make a reader wonder whether some type conversion is meant.

I'm dropping the casts and leaving everything else alone. The null check for collected references, the identity comparison against the given context, the instanceof dispatch on the bundle values and the per-listener exception handling all stay as they are. This is a compile-time cleanup only, so it needs no new test. The existing behavior just needs to hold, and I still need to check whether other files in this change carry the same kind of cast.